The in-app web pages (terms of use, the privacy policies, the religious policy and the identity-check request page) are loaded from fixed production hosts rather than from the server the app is configured to use. Tests against the local stub server therefore never see what these pages actually load, and a build aimed at another server still sends users elsewhere. I want every one of these pages to come from the configured server address. I also want a sign-up test that proves the terms sheet opens the terms page and that the stub server really serves it.

WebViewActivity chooses a page from its intent extras. "use_rule" loads terms.html. "phone" or "email_kcb" loads kcb/request.php. "privacy_policy_type2" and "religious_policy" load their own pages, and their link handlers switch to privacy_policy.html. Every one of these is a literal absolute URL on a fixed host, while the rest of the app talks to whatever R.string.server_url names. Under Robolectric the stub server listens on that configured address, so none of these pages can be served locally, and a test can only confirm that loadUrl was called with a production address.

The fix is to build each address from getString(R.string.server_url) plus the page path, keeping the paths as they are. The value is probably meant to end with a slash, since the test compares against server_url followed directly by "terms.html". Another option is a separate resource or base URL just for the web pages. That would bring back a second address that can drift from the API server, so a single source is simpler, and the stub server is already at that address. The identity-check page moves under the same base, which means the stub server probably needs to answer kcb/request.php as well. That needs a look alongside adding terms.html to whatever the stub server serves.

On the test side, both EmailSignUpActivityTest and LoginActivityTest start the stub server themselves. Each parses the port out of server_url and points at the seed file. Now that the stub server also has to serve pages, I want one place that knows how to start it, so both suites call StartApp.startServer(app) instead of repeating the port and seed path. Whether that helper already exists, and what else it sets up, still needs checking in StartApp.

In EmailSignUpActivityTest, the walk from the launcher through the service guide to the filled e-mail form, ending on the "ModalBottomSheet" fragment, lives inside signUpUntilTheIdentityPage. I split it so openTermsSheet returns the sheet's view, and signUpUntilTheIdentityPage then ticks checkbox_all and presses ABtn_next on it. The new test reuses the same path but presses IB_1 instead of agreeing.

The new test should pin down three things. The started WebViewActivity's title, tv_ab_title, reads R.string.use_rule. The WebView's last loaded URL equals server_url followed by "terms.html", so the fixed host cannot sneak back in. Opening that URL over a real connection returns a body containing "이용약관", which proves the stub server actually serves the page and not only a path that happens to match. I read the stream as UTF-8 and close it with try-with-resources.

While I'm in the identity test, it currently calls web.kcbResult(...) directly on the activity. That skips the route the real page uses. So I fetch the object registered on wv_content under the name "kcb_android" through the shadow WebView, cast it, and call kcbResult on that. If the interface name or its registration ever changes, the test fails, instead of still passing because the method exists on the activity. The later checks on birthday, phone and sex stay the same.